In the settings screen's day-type rows, the date label is sized wrong. It is forced to a fixed height instead of a fixed width. The date column should have a consistent width so the content beside it lines up across rows and fills the remaining space.

Each row renders the formatted date from DayTypeRow.formatDate as a Text styled with the theme's titleSmall typography. Its modifier is currently SizeKt.height(modifier, 96.0f). That gives the label a 96-unit height and leaves its width to wrap the text. The comment right after it says the next column uses a weight of 1 to take up whatever width the date text leaves. That intent only works if the date occupies a predictable width. With a wrapped width, dates of different lengths would shift the weighted column row by row, and the forced height pads each row vertically for no reason.

The fix is to swap the height constraint for SizeKt.width with the same 96.0f value and keep everything else the same. Adding a weight or wrapping the label would not give aligned columns. One edge case is a long localized date that may not fit in 96 and would wrap or clip, so that probably needs a visual check. A test should confirm that the date label measures 96 wide in rows with different dates, and that the adjacent column starts at the same x offset in each row.